Several exchange and share fragments give private helpers odd numeric suffixes, such as hideKeyboard7, hideKeyboard6, hideKeyboard11 and getConfirmFragment2. These suffixes carry no meaning and make the code harder to read and search. They should use plain descriptive names, with behavior unchanged.

In D2BoxCommodityShareFragment, onEditorAction consumes IME_ACTION_NEXT and calls a private helper named hideKeyboard7. That helper gets the InputMethodManager from the application context and hides the keyboard through the field's window token. The trailing 7 means nothing. The sibling fragments have the same pattern: hideKeyboard6, hideKeyboard10, hideKeyboard11 and hideKeyboard12, plus getConfirmFragment2, getConfirmFailFragment4 and getExchangeFragment2. The dialog builders' debug log messages already use the unsuffixed names, which shows what was meant. Because each helper is private to its own class, renaming it to hideKeyboard cannot clash across fragments. I still need to check that no class already has a member by the new name.

I'll rename only the declaration and its callers and leave the bodies alone. I won't merge the helpers into a shared base method, because each one checks different fields. No behavior changes. The compiler will catch any call I miss. A test only needs to confirm that NEXT still hides the keyboard and returns true.